The TaggedWrapper class is cluttered with noise that makes it hard to read and review. Its Toast calls pass a bare 0 cast to int where the intended duration is the short toast length. They also carry redundant casts to CharSequence and Context. The ContentInfoCompat toString casts its target for no reason, and one Tasks.forException call casts a new Exception to Exception. Two local variables are assigned and never read. Please tidy this up so the code states its intent plainly, with no change to behaviour, messages or toast durations.

Right now the error-listener branches for cases 17, 18, 19 and 21, plus the fallthrough for profile3, all call Toast.makeText with the message cast to CharSequence and the duration written as (int)0. Case 18 also casts MyOrders.activity to Context. In case 4 of toString, the target is cast to ContentInfo before being concatenated into a string. The status-code-15 branch wraps a fresh Exception in an (Exception) cast. Case 16 reads AddWordActivity.DEFAULT_FLAG into maxFlag and never uses it. After the premium preferences are committed, ((Welcome)this.target).isPremium is read into a local that is also never used. None of this is wrong at runtime, but it hides intent. A reader has to work out that 0 means the short duration, and the dead locals look as if they were meant to do something.

My approach is to drop every redundant cast, replace (int)0 with Toast.LENGTH_SHORT, and delete the two unused locals. I am choosing the named constant over leaving the literal because it documents the duration and matches how the platform API is meant to be called. The behaviour stays identical because LENGTH_SHORT is the short duration the 0 currently selects. String concatenation of this.target calls toString on the object itself, so removing the ContentInfo cast gives the same output. The only difference is that a non-ContentInfo target would no longer throw ClassCastException. Case 4 only ever holds that type, so I consider this acceptable. Removing the CharSequence casts is fine because getMessage returns a String, and overload resolution picks the same makeText. For MyOrders.activity I should confirm its declared type is a Context subtype, probably an Activity, so the call still compiles without the cast.

Deleting maxFlag and the trailing isPremium read has two edge cases. The static field read of DEFAULT_FLAG could trigger class initialization of AddWordActivity. That class is already loaded by the time its own target is handled here, so dropping the read changes nothing. The Welcome read is a plain field load after the cast, and the same object was already used as welcome just above, so it has no side effect worth keeping. I will also check whether the ContentInfo import is still used anywhere else in the file. If it is not, it should go, along with any now-unused Context import.

No other file needs to change. Since this is a pure cleanup, a test would pin down that each error branch still shows a short toast with the same message text, and that the ContentInfoCompat string format stays "ContentInfoCompat{" plus the target plus "}". Beyond that, a successful compile is the main check.